Animation listener code in the student app relies on several near-identical helpers spread across the framework utilities (AnimationHelper, AnimationUtils, AnimUtils, AnimatorUtils), each with its own adapter class. The reward dialogs and ability widgets should all use one shared callback type so behaviour is consistent and the duplicates can go.

In the gold-coin reward dialog, the bezier ValueAnimator gets an anonymous AnimationHelper.SimpleAnimatorListener that overrides onAnimationUpdate to read the animated Float percent. Other screens do the same job through AnimationUtils.SimpleAnimatorListener, AnimationUtils.AnimatorListenerAdapter, AnimUtils.AnimListener or AnimatorUtils.AnimatorCallback. These are all listener adapters that combine the update and lifecycle callbacks, so keeping several copies only invites drift. I am consolidating on AnimatorCallbacks.Callback and changing the import and the anonymous-class type here. The overridden methods stay as they are, so the body should need no edits, provided Callback exposes the same signatures.

The same swap has to be made in IntegralRewardDialog, AbilityLoadingFragment, AbilityProgressBar, AbilityResultCard, GoldBoxDetailFragment, SchoolPerformanceFragment and AbilityCardView. Several of those cast the listener to ValueAnimator.AnimatorUpdateListener or Animator.AnimatorListener, so Callback must implement both interfaces. ProgressValueListener also subclasses it, so it has to stay an extendable class. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that onAnimationUpdate still receives values from 0.0 to 1.0, and that lifecycle callbacks still fire once the listener is registered.